The `MyMessage` interface has meaningless parameter names on `sendSMS` (c, a, b) and `addSmsDialog` (s, baifenbi, ifsuccess). They don't match what the arguments actually carry. Implementers and callers can't tell what each argument means. The names should describe the values so the interface reads correctly.

Right now `sendSMS(int c, boolean a, boolean b)` says nothing about its arguments. `addSmsDialog(int s, boolean baifenbi, boolean ifsuccess)` is worse, because its names suggest a percentage flag and a success flag. The two methods take the same kind of arguments: an item id, a flag for whether the request is a repeat, and a flag for the MengWang path. I'm giving both methods the same names so they describe that: `id`, `repeated`, `isMengWang`. The interface's other methods stay as they are.

Only names change here. Types, order and return values stay the same, so implementing classes still compile, and every call site behaves the same because Java binds arguments by position. I could also rename the parameters in the implementations. That is worth a look for consistency, but nothing requires it. I still need to confirm from the implementations that the second and third booleans really mean repeat and MengWang before fixing these names. There's no runtime behaviour to pin with a test. A compile of all implementers is enough.